Two search problems need fixing. First, when the mp3 switch is on and the external site returns no songs, the search screen fails to show the "no results" state that the app's own search shows. Second, after opening a playlist from the full playlist results list and pressing back, the list loads again from scratch instead of showing the results it already had. Both should behave consistently, and the tests should cover both.

The mp3 search goes through Mp3JuiceSearchCallback. Its onSuccess always forwards to fragment.onSuccess, swapping null lists for empty ones, so an empty hit list is treated like a successful search. The fragment probably never switches its noResultsLayout on along that path. The fix is to detect a null or empty musics list in the callback and call fragment.onNoResults(), so both searches end the same way. I check emptiness on musics alone because the mp3 search only returns songs. In PlaylistResultFragment, onCreateView always sets loadingLayout visible and fires a new ApiSearch for the current page. Going back re-creates the view while the fragment instance keeps its playlists list, so every return fetches again. Guarding that first fetch with playlists.size() == 0 keeps the held results. Clearing the list and re-fetching on every view creation would waste the request and could lose later pages. Load-more in the scroll listener stays as it is.

The tests should pin down both outcomes. In mp3SearchResultPlaysThroughItsStreamLink, a query with no hits should leave noResultsLayout VISIBLE, and a following query with a hit should set it back to GONE before the existing play checks run. In morePlaylistsListsAllPlaylistsForTheQuery, after tapping a row, pressing back should return to the same result fragment instance. Its loading layout should end up GONE, and ids(result.playlists) should still equal the full list.